When accepting or rejecting a location profile fails because the service call throws a RemoteException or NullPointerException, the UI stays stuck on the in-progress state forever. The failure should reach observers as an error result so the screen can recover and tell the user.

In acceptLocation, an IN_PROGRESS value goes to the acceptanceResult LiveData before the service call, and the receiver later posts either true or an error. If the call itself throws RemoteException or NullPointerException, the catch block only logs a warning through ReportLogger. Nothing else is posted, so observers stay on IN_PROGRESS with no terminal state. I want the catch to also post an AsyncResult carrying ErrorCode.ERROR_UNEXPECTED_INTERNAL and a short message. That matches the error shape the receiver path probably already uses, so the UI can handle both paths the same way.

I'm using postValue, not setValue, in case this runs off the main thread. The Javadoc also needs updating, since it currently says the exception is only logged. A test should stub the service to throw each exception type. It should then check that acceptanceResult moves from IN_PROGRESS to an error result with ERROR_UNEXPECTED_INTERNAL, and that no true result follows.